Coming back to the in-app web page from the file picker, a product page or the login screen reloads the original address. The user loses where they had navigated to and their back history. The page should stay where the user left it. Separately, the web view should stop loading plain-http content inside pages.

Right now `onResume` calls `webview.clearHistory()` and then `webview.loadUrl(url)` on every resume, not just the first. Any trip away and back resets the page to the starting `url` and wipes its history. That includes opening a product via `returnApp`, picking a file, or logging in. I keep the load in `onResume` and guard it with `webview.url == null`, so it only runs when nothing has been loaded yet. A recreated activity has a fresh web view with no url, so it still loads. The reload after a successful login is supposed to happen in `onActivityResult`. I still need to confirm that path calls `loadUrl` itself and does not rely on `onResume`.

While in the settings block I also change `mixedContentMode` from always-allow to `MIXED_CONTENT_NEVER_ALLOW`. The tests should check two things. First, that setting after setup. Second, a case that loads a second page, dispatches a goods `returnApp`, then runs pause, stop, restart and resume. After that, `lastLoadedUrl` should still be the second page rather than the original one.